The product card screen's view model no longer matches the code around it. The raffle panel mapping, the minimal delivery price interactor, the analytics event builder and the experiment dependency have all been reworked, but the view model still calls them the old way, so the module does not compile. Bring the view model in line with these dependencies so the screen builds again. It should behave exactly as before: the same raffle panels, the same delivery price flow, and the same PRODUCT_VIEW analytics event with the same property keys and values.

Right now ProductCardViewModel builds rafflePanels by keeping only actions of type UZUM_BIRTHDAY_EVENT and passing each one to mapToRafflePanel. It gets the minimal delivery price by invoking deliveryPricesInteractor directly as a function. Inside the PRODUCT_VIEW sendEvent block it uses putNullableInt and writes lists into a params map. The constructor takes experimentRepository as an ExperimentRepository. None of these calls fit the reworked dependencies anymore, so the fix is to follow the current APIs and change no logic.

For raffle panels, the mapping now lives in the app.product2 extension on ProductActionResponse. It converts the action type into a RafflePanelModel.RafflePanelType, with unknown types falling back to NONE. It returns null when the image or the texts are missing. I keep the UZUM_BIRTHDAY_EVENT filter in front of it and keep mapNotNull, so incomplete actions are still dropped rather than shown as broken panels. Pointing the view model at this extension is better than keeping a second mapper in the raffle package, because then there is one place that decides what a valid panel is. The delivery price call becomes an explicit getMinimalDeliveryPrices() call on GetMinimalDeliveryPrices. The surrounding flow and its catch, which logs "Failed to load delivery price" and completes without emitting, stay as they are.

On the analytics side, the AnalyticsEvent.Builder properties map is becoming internal instead of private, so the view model can write sku_ids, available_sku_ids and badges into properties directly. The nullable ints product_id, orders_number, seller_rates_number and quantity_in_stock go through addInt. I still need to confirm that addInt skips null values the way putNullableInt probably did, because otherwise missing product data would change the event payload. The key names must stay byte-for-byte the same, since dashboards depend on them. The putLong and putDouble calls, with their value-then-key argument order, stay unchanged. setName is called only once in the block, which matters because a second call throws. Since properties is internal, the view model and the builder probably need to be in the same module, and I should check that.

The experimentRepository parameter keeps its name but now has the type DependencyContainer. Every place that constructs this view model, including DI wiring and tests, needs a look to make sure it passes the right object. Any experiment lookups in the file that go through this property also have to resolve against the new type. The unused ExperimentRepository import goes away.

Tests should pin down several things. rafflePanels should emit only birthday-event panels and drop actions without an image or texts. minimalDeliveryPrice should emit the interactor's value on success and complete silently when it fails. The PRODUCT_VIEW event should carry the expected keys, with available_sku_ids listing only SKUs that have stock and badges present only when the badge list is not null. It should also cover how null ints for product_id and the other counters are handled.